The data-access classes for geotracks, user info, project user locations and the data dictionary open the local database by passing only the bare name "MapItFast_Mobile" to SQLiteDatabase.openDatabase. That call expects a file path. A bare name is probably resolved against the process working directory instead of the app's database directory, so whenever these classes open a connection of their own, they fail to open, or point at the wrong file. They should always open the same database file that the rest of the app uses. Otherwise reads and writes silently break whenever no connection is passed in.

Right now every method in Be_GeoTrack_Data_Access can be given a DbConn. When it gets none, or the one it gets is unusable, it opens its own connection with SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flag). It uses OPEN_READWRITE or OPEN_READONLY depending on the method, sets a flag so it closes that connection later, and begins a transaction if none is active. Unlike the Context helpers, this static openDatabase treats its first argument as a path to a file. A plain name is a relative path, and it is probably resolved against the process's current directory rather than the app's private databases folder. So the fallback branch opens the wrong location or throws. It only appears to work when callers always pass a live connection.

The fix is to give openDatabase the real file path. The same database the app creates lives where Context.getDatabasePath("MapItFast_Mobile") says it does. These classes have no Context of their own, so I'll reach the application context through MapItFastMobile.getAppContext() and add that import. I could thread a Context through every method signature, but that would touch every caller. I could also switch to a SQLiteOpenHelper, but that would change how connections are shared and owned. The static accessor keeps every signature and the ownership logic as they are: the close flags, the transaction checks and the read-only versus read-write choice stay exactly as they are today.

The same bare-name call appears in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_DataDictionary_Data_Access, and probably in other data-access classes too. I'll apply the same change there so no fallback path keeps the bad behaviour. I still need to grep the whole project for the remaining "MapItFast_Mobile" string literals passed to openDatabase. I also need to check that the name matches what the app's open helper or creation code uses, so everything lands on one file.

There are edge cases. getAppContext() must be non-null whenever these methods run, which probably holds once the Application object is created. I should confirm nothing reaches these classes before Application.onCreate, for example from a content provider or an early static initializer. If the database file doesn't exist yet, OPEN_READONLY and OPEN_READWRITE without CREATE will still throw. That matches current intent, since these classes never create the schema. The read-only opens also still begin transactions, which is unchanged.

A test should call a read method and a write method on one of these classes with a null DbConn, on a device or in Robolectric, after the app database has been created. It should assert that the returned data matches rows inserted through the normal app connection, and that writes become visible through that connection. That proves both connections hit the same file. A second check should confirm that passing an open connection still leaves it open afterwards, because the close flag must only be set on the fallback branch.